Intent extra keys such as "com.dalnono.prontoapp.chatID", "com.dalnono.prontoapp.Email", "com.dalnono.prontoapp.mode", "com.dalnono.prontoapp.URL" and the contact primary-key names are typed out as raw strings in every activity that sends or reads them: the chat screens, chat settings, the chat list, the chat-invite prompt and the contact screen. One typo or wrong capital between a sender and a receiver means the value silently comes back null or 0. The key names should be defined in one shared place and used everywhere. The key strings themselves must not change.

Right now ChatActivity builds and reads its intents with string literals. The static launcher puts "com.dalnono.prontoapp.chatID" on the intent it starts, onCreate reads the same literal back, the add-member button passes "com.dalnono.prontoapp.mode" to ContactsActivity, and onActivityResult pulls "com.dalnono.prontoapp.Email" or "com.dalnono.prontoapp.URL" out of the result. onProntoBroadcast reads the chat ID and email from broadcast intents under the same literals. ChatSettingsActivity, ChatsActivity, ChatAccept and ContactActivity repeat the same strings, and ContactActivity also uses the contactPK and contactPhonePK keys.

The risk is that nothing ties a producer to its consumer. getStringExtra returns null and getLongExtra returns its default when a key is misspelled, so a mismatch doesn't fail loudly. It just shows up later as finish() being called because Chat.findChat got null, or as an update that never reaches the screen. The Email key has a capital E while chatID, mode and the contact keys are lower camel case, which is exactly the kind of detail that is easy to get wrong when typing it again.

The code already has a pattern for this. Broadcast action names are read as Core.Broadcast.readIM, Core.Broadcast.chatUpdated and so on. So I'll define a sibling nested class, Core.Extra, with static final String fields chatID, email, mode, URL, contactPK and contactPhonePK, and replace every literal with a field reference. I'm not using per-activity constants, or keys built from each activity's package, because these keys cross activity boundaries and also travel on broadcasts, so they need one owner. Core is already imported in most of these files. ChatAccept isn't a BaseCallAwareActivity and needs an explicit import of com.dalnono.prontoapp.android.svc.Core.

The main edge case is compatibility. Each constant's value has to be byte-for-byte the old string, including "com.dalnono.prontoapp.Email" with its capital E. Otherwise intents still in flight, pending intents held by notifications, and any code not yet migrated would stop matching. I'm keeping the Java field named email in lowercase, but its value stays capitalized. The "email" and "pstn" values passed as the mode extra are data, not keys, so they stay as they are. In ContactActivity I'm replacing each key reference one for one and not restructuring which key is checked or read, so the lookup logic stays exactly as it is.

This has to reach beyond the activities. Whatever posts the readIM, chatUpdated, uniqueNameCreated, presenceChanged and contactUpdated broadcasts, probably in Core, Chat or IM, puts the chatID, Email or contactPK extras, so those senders should move to the constants too. ContactsActivity and the file selector set the Email and URL results that ChatActivity and ChatSettingsActivity read, and CallLegActivity probably reads the mode extra. I still need to grep the whole project for "com.dalnono.prontoapp." literals so no producer is left on a hand-typed copy.

For tests, the most useful check pins each Core.Extra value to the legacy string, so a later rename of a value gets caught. Beyond that, a round trip through a real flow would do it: launching ChatActivity through the static helper should find the chat instead of finishing, and a chatUpdated broadcast carrying a chat ID should update the matching chat in ChatsActivity. Selecting a contact from ContactsActivity should deliver the address to inviteToGroupChat.